On the electricity price settings screen, typing into the valley price field of the first period does not get the usual clean-up. A leading "." does not become "0.", a leading zero followed by another digit is not cut back, and extra decimals beyond two are not trimmed. Instead, the valley price field of the other period gets rewritten, overwriting a value the user never touched. Each input should only ever correct itself.

This handler in ElectricityPriceConfigListener trims the typed text and applies three rules. A value starting with "." becomes "0." with the caret at 2. A value starting with "0" and longer than one character, whose second character is not ".", is cut to its first character. A value with more than two digits after the dot is cut to two. All three rewrites target activity.binding.editValleyPriceOther. This branch is probably the listener for the first period's valley input, so the corrections land on the wrong field. The typed field keeps its bad input, and the other period's valley value gets replaced. The fix is to point every setText and setSelection here at editValleyPrice. I am not adding a second guard, because the rules themselves are fine. The sibling flat and peak handlers, and the handler for the other period, still need a look for the same kind of mix-up.

setText fires this handler again, but each rewrite yields text that no longer matches its rule, so it settles. A test should type ".", "05" and "1.234" into the first valley field. It should expect "0.", "0" and "1.23", with the caret at the end, and the other period's valley field left unchanged.